The splash screen still writes to the settings and default control models under their old names. The settings object and the control-center model now use a consistent Boolean naming style and clearer field names. The splash screen must follow, so the remote ads-permission flag and the installed-app controls keep loading correctly.

In loadDataRemoteConfig I copy the remote "is_show_ads_permission" Boolean into Setting.showAdsPermission. When I build a DefaultsSettingControl for each installed app, I pass drawableIcon and isAdd = false, with the id set to index + 12. Setting is being reshaped into plain properties with "is"-prefixed Booleans: the lock screen activity now assigns lockScreenBgResourceGallery directly, and the permission sheet helpers are called on the binding. So the old names no longer compile here. I rename the write to Setting.isShowAdsPermission and pass icon and isDefault to the constructor. The values and the surrounding filtering stay the same.

I still need to confirm that isDefault = false means the same as isAdd = false did for these user-installed apps. If the flag's sense changed, the control center list could treat them wrongly. Nothing else in this file changes. A test should check that the remote flag ends up in isShowAdsPermission and that the generated app controls are not marked as defaults.